When the startup helper test is given a phone number, it lands on the login page and tries to sign in. On that page the privacy dialog may be in the way, so the scripted code sign-in doesn't complete. With a phone given, the run should reach sign-in without that dialog blocking it.

Right now `start()` builds the run with `AppRun(data, compose).begin().launch()` and settles for `start.seconds`. Only after that does it read `start.phone`. If the top screen is a `LoginPage`, it calls `signInWithCode`. The run never records privacy agreement. In the sign-in test, `J02SignInTest` uses `begin().agreedPrivacy().launch()`, which suggests the login flow expects agreement to already be stored. Without it, the dialog can get in the way of entering the code.

I'll read the phone property before launching. When it is non-empty, I'll apply `agreedPrivacy()` on the begun run. A real sign-in stores the agreement the same way the dialog's agree button does, so presetting it mimics a state the app reaches anyway. A comment will explain this. When no phone is given, the run stays as it was, so the dialog still shows for a plain launch. The settle timing and the `LoginPage` check don't change. `apply` returns the begun run whatever `agreedPrivacy()` returns, so `launch()` can chain after `apply`.